The dual pricing model's constructor parameters have been renamed, so the listing-detail mapping that builds it no longer compiles. It needs to match the new parameter names while each price, tax, seller and transporter value still goes to the same field as today.

Today `toDualPricing` builds `DualPricing` with named arguments `netPrice`, `vatPrice`, `isPrivateOffer` and `isTransporter`. It returns the object only when `dualPricingManager.isActive()` is true, and null otherwise. The model's parameters are being renamed across the project, and other call sites are moving to new argument names in the same way. This call has to follow. I keep named arguments rather than positional ones. Two of the fields are nullable formatted price strings, so a positional call could swap them without the compiler noticing. The new names `price` and `nettoPrice` read oddly next to the net and gross amounts they receive, and the reason is unclear. I keep the current value mapping and leave that question for a separate look.

The edge cases stay as they are. `netAmountInEUR` can be absent and still gives null through `?.formatted`. A missing seller gives `privateSeller` false. The transporter check still receives the possibly-null raw body type. The null return when dual pricing is inactive does not change. A test should pin down which input amount lands in each price field and that only `SellerType.PRIVATE` sets the seller flag. It should also check that the result is null whenever the manager is inactive.